On the main screen, two failures go unnoticed by the connection tests. With no usable saved server, picking the dialog option that opens the server list can hit a failure that closes the whole app. After the main screen is destroyed, its background polling still reacts to network changes and alters the destroyed screen. Both need to be caught by tests.

In `MainActivity`, when there is no saved server, `onCreate` sets no layout and shows a dialog, so `layoutInfo` is probably null. The later unguarded `layoutInfo.setVisibility` then throws, and the catch closes the app through the exit listener. `withoutAUsableSavedServerTheDialogSendsToTheList` only checks that the list opens, so it can't see this. I'll register an exit click listener on `ApplicationController` that calls `fail()` before starting the activity, so any route to closing the app breaks the test.

The second problem is in `onDestroy`. It calls `unbindService`, but unbinding doesn't trigger `onServiceDisconnected`, so the polling thread keeps running against the dead activity. At the end of the connectivity test, after the connect button returns to its normal state, I'll pause, stop and destroy the controller, set the active network to null, wait a second and idle. Then I'll assert that `button.isEnabled()` still holds. A poll reacting to the lost network would probably disable it. The sleep gives a live thread time to run, so the assertion shows that nothing updated the destroyed screen.